ApplicationMidlet keeps the splash screen in a field for its whole lifetime, even though the splash is only needed while the app starts. Nothing reads the field after startup, so it is clutter. The splash should live only as long as it is needed.

Right now startApp-style setup builds a LogoCanvas, stores it in the private logoCanvas field, creates the GameScreen, sizes it, and then hands the stored canvas to display.setCurrent. As far as I can tell, the only reads of logoCanvas in this class are in that same block, so the field adds nothing over a local variable. Keeping it also holds a reference to the splash for the MIDlet's lifetime, which stops it from being collected. I still need to check that no other class reaches for it. Since the field is private, that is probably just a quick grep.

I'll turn it into a local in that method and keep the order as it is. The splash still has to be built before GameScreen, because the comment says it sets the screen size in GameInfo that the leaderboard reads. There is no behaviour to pin in a test beyond the splash still being shown first at startup.